Authorization can return the wrong user when two requests run it at once. The authentication DAO comes from the ServicePool and is shared between requests, so one request's login and password can overwrite another's before its result is read. Each request should get its own user back.

Right now AuthorizationCommand fetches an AuthenticationDAO from ServicePool by command name. It then calls setParams with the rLogin and rPassword request parameters, calls exec, and reads getReturnValue as three separate steps. The pool probably hands the same instance to every request, and the DAO keeps its parameters and result as state. A second thread can call setParams or exec between the first thread's exec and getReturnValue, and then the first request gets the other user.

The smallest fix is to make those three calls one unit by synchronizing on the DAO instance. Every command that uses the shared DAO then takes the same lock, so LogOutCommand has to wrap its calls the same way. Creating a new DAO per request would avoid the lock, but it goes around ServicePool, which the code clearly means to use. The exceptions keep their current handling: InvalidPasswordException thrown inside the block still becomes UnauthorizedAccessException, and the lock is released when the exception leaves the block. A test should run two logins at once and check that each gets its own user.